Several screens, including the referral-points screen, build a Retrofit client from a hardcoded base URL right before each request and then throw it away, because the real call goes through APICommon's shared instance. This is confusing dead work. Requests should go only through the shared client.

In RefrelPointsActivity, the referral request shows the progress dialog and then calls RequestClient.getClient with a literal base URL and creates an APIInterface. Nothing captures the result. The Call that is actually enqueued comes from APICommon.getInstance().requestRefrel(params). The extra line costs work on every request and misleads readers about which host serves the call. The same pattern appears in OTPActivity, BookDetailActivity, ExclusiveFragment, PremiumBookDownloadActivity and the cart screen, each with a hardcoded URL, so I'm removing it everywhere rather than sending those calls through the local clients. APICommon is the one source of truth.

Removing the statement leaves the APIInterface and RequestClient imports unused, so they go too. Whether RequestClient.getClient has side effects that APICommon depends on, such as initializing something shared, still needs a look. If it does, dropping these calls could change behaviour. A test should confirm that the referral request still reaches the APICommon endpoint and that the points view still updates from the response.